When several elevation-point files are opened together and memory runs out partway through, the remaining datasets are still processed one after another. The result can be a repeated "メモリ不足で処理を中断しました" warning. Once memory is exhausted, the whole batch should stop after a single warning.

process20 computes the shared minZ/maxZ and tint count, then loops over every entry in oppenedMemDataSet and calls process21 for each one. When process21 detects low memory, it reports "メモリ不足で処理を中断しました" through landReport, shows the warning dialog and returns. That return only leaves the current dataset. The loop in process20 cannot tell this apart from normal completion, so it goes straight on to the next dataset. That dataset probably hits the same memory condition and shows the dialog again.

process21 returns void, and its caller needs to know it halted. I will add an instance field, memoryHalted. process20 clears it before the loop, process21 sets it on the out-of-memory path, and the loop breaks when it is set. Changing process21 to return a boolean would also work, but I would have to check every other caller and every return path, while the field leaves the signature alone. Clearing the flag at the start matters because the action object is reused across opens. A test should cover two or more datasets with an out-of-memory failure on the first one, and check that the warning appears once and no later dataset is processed.